The rabbit's names say the wrong things. The field called selectedCol is just the column the rabbit stands on. The "caught" state really means it fell off the board or onto a wall, and "escape" means a creature hit it. A private resting constant holds 2, but resting is state 4. Names should match meanings, and the play tests should still pass.

In the play test today, four DOWN hops on the last life are checked against Rabbit.STATE_CAUGHT, and the tap test waits on Game.rabbit.selectedCol reaching 4. In GameBoard, landOnCell ends the round when the rabbit moves off the 7x7 board or onto a wall, so STATE_CAUGHT really means a fall. A creature collision sets STATE_ESCAPE, which is really a hit. STATE_RESTING is private and set to 2, which is the same value as STATE_CAUGHT, while drawRabbit tests a bare 4 for resting. That constant is a trap. Adding more comments would leave the trap in place, so I'm renaming the field and states and making STATE_RESTING public with the value 4. The tick code in GameBoard, which compares against literals 3 and 2, and the RulesTest check that compares against a literal 4 can then use the named constants.

Falling keeps the value 2 and hit keeps 3, so behaviour probably doesn't change. Besides the resting constant, only the names move. Because the names change, this test stops compiling and has to follow them. The test should still pin down two things. A fatal hop down off the board should leave the rabbit falling and then bring up the menu. A tap should land the rabbit idle at column 4, row 3.